The nested WorkingState enum in Schedule has its own deserialization hook that quietly turns any unrecognised server state into UNKNOWN. That hides unexpected values from the server. It should be a plain enum that follows the project's normal Jackson enum handling, with no per-enum special case.

Right now WorkingState has a static fromValue marked @JsonCreator. It loops over values(), compares name() with the incoming string, and falls back to UNKNOWN. So a typo, a new server state and even a null value all become UNKNOWN without any sign. That makes real mismatches look like a legitimate state. It is also a one-off rule that the rest of the domain probably does not follow. I am dropping the creator and its JsonCreator import, and keeping the RUNNING, PAUSED and UNKNOWN constants so existing code that refers to UNKNOWN still compiles.

What happens to an unexpected string afterwards depends on how the shared ObjectMapper is configured. I still need to check whether unknown enum values are rejected or mapped somewhere globally. One edge case may change: a JSON null used to become UNKNOWN through fromValue, but now probably stays null, so callers that compare the state need a look. A test should check that RUNNING, PAUSED and UNKNOWN read back unchanged. It should also pin down what happens to an unrecognised value and to null under the application's mapper.